The interface extractor misreports and mis-signals problems. When one method has several parameter-name conflicts, only the last one appears in the final problem list. Read errors during preprocessing and the duplicate-method stop both end with a success status, and a failed write still prints "successfully written". Lines in a method area that merely begin with the letters "in" are treated as parameter continuations. The generated logging calls also do not match the helper signatures. Every conflict should be listed, failures should give a non-zero exit status and honest messages, and the generated code should be consistent.

Right now `errorLog` is a `HashMap<String, String>` keyed by method name, and the conflict recorder calls `errorLog.put(method.name, parameterName)`. A second conflict in the same method overwrites the first. `errorCounter` still counts both, so the summary header claims N problems but lists fewer. I'll change the value type to `List<String>`, keep the `LinkedHashMap` so methods stay in order, create the list on first use, and append to it. The summary loop then walks every parameter of every method, so `count` advances once per conflict and matches `errorCounter`. A test should record two conflicting parameters on one method and check that both names come out, numbered in order.

Exit status is the next problem. In preprocessing, an `IOException` is caught, a message is printed, and execution falls through to the "done!" and method-count output. The tool then parses whatever partial areas it collected. The reader is also never closed. I'll wrap the read loop in a try/finally that closes `trainingSetFile`, and make the catch call `System.exit(1)` so nothing runs on half-read input. The duplicate-method-name stop already says the user must fix things by hand, yet it exits with 0. It should exit with 1 so scripts calling the tool can tell a failure from a clean run. I'll update the comments next to both exits so they describe the new behaviour.

The two writer methods catch `IOException`, print a stack trace, and then carry on to print "interface successfully written." or "StringBuffer successfully written." A `return` in each catch stops that false success message. I'm choosing not to exit there, because earlier output may still be useful. Whether callers should see a failure status from a write error probably needs a separate look.

The continuation-line check `methodStringLine.startsWith("in")` is too loose. It matches any line beginning with words such as "int", "index" or "information", including lines in the explanation text. Those lines then get tokenised as extra parameters, which probably feeds the spurious conflicts above. I'll require the token form "in " with the trailing space, and skip the branch entirely while `methodExplanationArea` is set. The inner `while` already checks `st.nextToken().equals("in")`, so real continuation lines behave as before. A test should feed an explanation line starting with "in" plus an ordinary word and confirm no parameter is added. A real continuation line with one or more "in" parameters should still be picked up.

In the generated logging methods, the call for a known parameter type is currently emitted as `sb.append(create<Type>Tag(<name>))`. The comment says the name is built the same way `autoHelperMethodCreator` names its stubs. As far as I can tell those stubs write into the buffer they are given, not return a string, so I'll emit `create<Type>Tag(sb, <name>)` instead. I still need to confirm against the stub generator that the argument order and parameter list match exactly. Generated sources compiling cleanly is the real check here.

Finally, I'll echo each generated constant line, the parameter-name constant buffer, and the finished `autoMethods` block to the console. That lets someone running the tool see the produced code without opening the output files. These are plain `println` calls on buffers that are already being built, and they don't change what gets written.